The popup and dialog classes each name the same widget state differently. Soft-key handlers, the focused child, position, text alignment and the vertical offset all go by a different field name in each dialog. That makes the dialogs hard to read side by side, and it gets in the way of a shared widget base that paints, lays out and dispatches soft keys the same way for every popup. The choice dialog should use the common vocabulary, and its behaviour should not change at all.

Today the choice dialog stores its soft-key handlers in centerListener and leftListener. It sets the initially focused widget through focus, the title label's alignment through alignment (value 17) and its own vertical position through topY, which centres it with (Display2.height - height) / 2. When laying out message lines, it reads the input field's vertical position through a field called top. The other popups do the same jobs under their own names: the options dialog uses leftListener and rightListener, and the main menu uses contentX/contentY, focusedComponent, align, exitButton and helpButton. None of them can rely on a single base that resolves soft keys up the parent chain.

I'm renaming the fields to the shared names rather than adding accessors or aliases, because two fields for one value would drift apart. The handlers become centerAction and leftAction, the focused widget becomes focusedChild, alignment becomes anchor and the vertical position becomes y. The constructor parameters can keep their listener names, since only the stored fields matter. The values assigned stay the same: anchor still gets 17, the first choice field still gets focus (with the existing need for at least one constraint) and the centring formula is the same.

The subtle spot is the message layout. In the shared base, top means the top inset of the content, not the widget's position. If I only renamed the declarations, the read of inputField.top would still compile but would quietly return an inset, which would push the message lines out of place. So that read has to move to y. A test should check that the dialog's y is still the centred value, and that the focused child is the input field or the first choice field. It should also check that the message's start row is still half the input field's y minus half the text block's height, and that the soft keys fire the handlers passed in.